When the boss fight totem is used on the client, the activation animation shows an empty stack. The used stack is then set to zero, and the animation holds that same stack. The animation should show one boss fight totem, so players see the totem they just used.

In BossFightTotemFXProcedure, the client branch calls m_109113_ with itemstack itself. The code then calls m_41764_(0) on that same stack on both sides. The renderer's itemActivationItem therefore points at the consumed stack, which is empty by the time it is drawn. The current test checks assertSame between the stack returned by use and itemActivationItem, so it treats the shared empty stack as correct.

The fix is to hand the renderer itemstack.m_41777_() instead. Moving the zeroing before the animation call would not help, because the renderer still shares the stack. Skipping the consumption on the client would let client and server disagree about the stack. The copy is taken before the count drops, so it keeps the totem and its count. The comment needs to say the animation now gets a copy. The test should check three things: the stack returned by use is empty (m_41619_), the shown item is BOSSFIGHTTOTEM, and its count is 1. It should also keep the check that the client player gets no effects.